The callback interface in com.belrorix.camerakit.internal is called d53, which tells a reader nothing about its purpose. It is implemented across many adapter and dispatcher classes. I want it to have a descriptive name, with every implementer updated, so the code is easier to read and search.

Right now DispatchAction imports com.belrorix.camerakit.internal.d53 and lists it among the interfaces it implements, next to ListenerSet.Event, Transaction.Function, Consumer and InflatedViewListener. Many other classes implement d53 as well, some by import and some by fully qualified name. Examples are DeferredActionTask, HostLevelUpdater, MediaSdkAdapter, CompositeDelegate, MultiCallbackAdapter and several small consumer classes. ResultConsumer even tags its a_3 override with a comment naming d53. The name explains nothing, so I'm renaming the interface to ListenerSetEvent. It sits beside ListenerSet.Event in some of these implements lists, which probably reflects what it is for.

This is a pure rename. The method signatures stay the same, including a_3, so no behaviour changes. In this file I update the import and the implements clause. Every other implementer needs the same update, including fully qualified references and @Override comments, or the build breaks. A clean compile is the main check. I also still need to search for leftover d53 references in code, comments and any reflection strings.